When a countdown-timer extend field gets new content whose value is empty or invalid, the timer from the earlier content keeps ticking and writing to the hidden views. Setting empty content should stop any running countdown, so no stale timer stays alive on a recycled or reused view.

Today setFieldContent only cancels the CountDownTimer stored in the view's tag inside the branch where extendValue is valid, right before onCountDownAction starts a new one. When DDUtil.isInValid(extendValue) is true, it just applies mEmptyVisibility and returns. Any timer from earlier content is left running and keeps updating the views. This probably matters most when a list view is reused for an item with no countdown.

The fix is to cancel the tagged timer first, before the validity check, so both branches start clean. I'm keeping the existing instanceof check on getTag(). I'm not clearing the tag afterwards: cancelling twice is harmless, and the valid branch still replaces the timer through onCountDownAction. The comment needs to say that an empty value leaves no timer ticking. A test should give the field a valid countdown value, then empty content, and check that it shows mEmptyVisibility and that the views stop changing as time passes.